In the book list, a recycled row can keep showing cover images from a different book list. This happens when the list now bound has no images or fewer than three. Each row should show only its own covers, and any unused image slots should be left blank.

BookListBinder binds each ObjectBookList into a recycled view holder. It sets the count texts and then loads images into imageLeft, imageCenter and imageRight only when AppUtils.isEmpty(images) is false. The loop checks both bounds, so extra urls are skipped, and when there are fewer than three urls the trailing views are never touched. The existing comment even says a null or empty list leaves all three views as they are. Because holders are reused, those untouched views still hold drawables from whatever list was bound to them before. That is how stale covers show up.

The simplest fix is to clear all three views with setImageDrawable(null) before the conditional. That covers the null list, the empty list and the short list in one place, and there is no need to add else branches or a second loop over the leftover indices. I also need to update the comment so it matches the new behaviour. If the image loader works asynchronously, an older request could probably still land after the clear, so that path still needs a look. A test should bind a list with three images and then rebind the same holder to a list with one image and to one with none, and check that the unused views have no drawable.